BackDoorActivity no longer compiles: it imports PreferenceHolder from a package that has moved, and it refers to the URL input through a view-binding field name that no longer matches. The test-URL screen needs to build again and behave as before.

BackDoorActivity is the screen for the test URL. It fills the input with the value stored under "key_test_url", or with an empty string the first time. When the button is tapped, it saves the trimmed text, even if that text is empty, and then launches. It reaches the preferences through PreferenceHolder.getInstance() and Holder.INSTANCE.preferences/editor, and that class now lives in com.app.core.util. The old app.util import therefore no longer resolves. The generated binding also exposes the input as editText, not edittext, probably because the view id in the layout was renamed. I'm only updating the import and the two binding references. The preference key, the trimming and the save-before-launch order stay as they are.

I need to confirm that the layout id really produces editText. I also want to check that the new PreferenceHolder keeps the same public surface. It does: the static getInstance(), the nested Holder.INSTANCE, and the preferences and editor fields are all there. So no logic has to change. One thing to note is that init() relies on the static context, which BaseApplication probably sets before this screen opens. A test should check three things: the field shows "" on first open, a saved URL is prefilled on the next visit, and surrounding whitespace is stripped before the value is stored.